Message handlers and data requests across the app's screens use bare integers such as 16711683, 16711684, 16711688, 16711689 and 16711753 for message codes. Nobody can tell what a case means without hunting for the sender, and a typo silently breaks dispatch. The about-us screen and the other screens should refer to these codes by meaningful shared names, with behaviour unchanged.

Right now the about-us activity's handler switches on raw numbers. 16711683 applies an MbAboutusInfo reply when arg1 is 219, 16711684 passes a key string to imagesnotifyer.UpdateView, and 16711688 and 16711689 show and dismiss pDialog. startGetData posts 16711753 to the application handler. The same literals repeat in UserInfomationActivity, BabysSectionFragment, MPointHistoryActivity (which also handles 16711767 for the Alipay result) and MyTryOutListFragment. So the meaning lives only in comments, and sender and receiver can drift apart. I'm replacing them with named compile-time constants in a shared MessageConstant class in com.zalviza.util, which the screens already import MbConstant and the other helpers from. Using static final ints keeps them legal as case labels. An enum would force wrapping at every Message.what and would not fit Android's int-based messaging.

The values must stay the same. The constants must equal the old literals exactly, or replies stop matching. Data-type codes like 219 and 1155 I'll leave as they are for now. A test, or simply a compile plus a check of the constant values, should confirm that SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and AlipaySdk equal the previous numbers. Other senders, probably the data center, still need a look so they use the same names.